Some local variables in the click handlers and background tasks use the "m" prefix, which this codebase reserves for member fields. In RegisterActivity, the trimmed phone number is stored in a local called mPhoneNum. This makes it look like a field and misleads readers. Locals should have plain names, and behavior must stay exactly the same.

In RegisterActivity's onClick, the phone input is trimmed into a local named mPhoneNum. Its neighbours, nickName and password, have no prefix. The value goes straight to register(nickName, mPhoneNum, password) after the empty and length checks. A reader scanning the method could take mPhoneNum for a field and go looking for other writes to it. The fix is a rename to phoneNum in the declaration and in the register call. Nothing else changes: the trimming, the toast messages and the argument order all stay as they are. I'm not promoting it to a field or inlining the input read, because either would change structure for a naming problem.

The same cleanup applies to LoginActivity's mUsername and mPassword, and to the mData and mCartoon locals in SupportTask. I need to check that no field named phoneNum already exists in RegisterActivity, so the rename doesn't shadow anything. No new test is needed. Existing registration behavior should pass unchanged.